The chat row base holder names its bubble container field `conventLayout`, which is a misspelling of "content". Every subclass (image, location, text, audio) inherits the typo, and it misleads readers of the view-holder code. The field should carry a correctly spelled name throughout.

The base `ChatItemHolder` looks up `R.id.chat_item_content` into a protected `ViewGroup` called `conventLayout`. Subclasses inflate their own layout into it, and some set the bubble background on it. In the image holder, `initView` adds `chat_item_image` to it and picks `text_talk_bg` or `chat_right_qp` depending on `isLeft`. The name does not match the resource id or what the view is for, so I'll rename the field to `contentLayout`. It matches `chat_item_content` and the existing class comment's description of the bubble container.

This is a pure rename with no change in behavior. I'm not adding a getter or an alias; that would only keep the misspelling alive. The field is protected, so every subclass that touches it has to be updated at the same time. That covers the image, location, text and audio holders, plus the Javadoc in the base and audio classes. I still need to search for any other subclasses or references elsewhere in the project before building. No new test is needed; a successful compile is enough to confirm nothing still refers to the old name.